The fief map screen's field called `mode` does not say what it holds: it is the screen's scene state, not a general mode. The tutorial code that resets it reads confusingly next to its own `TutorialGuide.mode`. The field should carry a name that says what it holds, across every place that uses it.

At tutorial step 7, when the fill-rect check succeeds, TutorialGuide resets FiefMapScreen.mode to 0 twice. Once is a chained assignment that also zeroes TutorialGuide.mode. The second is a plain assignment right after step is set to 8. Two unrelated fields both named `mode` make that chained line hard to read. The FiefMapScreen one is the scene state of the map screen, so I am renaming it to sceneState. I am not introducing an accessor, because the rest of the code touches these statics directly and I want to keep the same style.

The behaviour must not change. Both writes stay, the chained form still sets TutorialGuide.mode to zero through the byte cast, and the ordering around sendFiefMove stays the same. The field's declaration in FiefMapScreen and every other reader and writer in the project have to be renamed together, or the build breaks. A compile plus a run through tutorial step 7 is enough to check it.